When a tenant's country list lacks the US or Jamaica entry, opening the no-SSN view crashes while the country spinner is being set up. The view should still load with the tenant's countries, reordered with JM first and US second only when both are present.

Right now the code looks up the indexes of "US" and "JM" with indexOf and then calls countries.get on both. If a tenant doesn't return one of them, indexOf gives -1 and get(-1) throws, so the spinner never gets populated. The reorder itself works when both exist. It removes US by index, then JM by value, because JM's index may have shifted, and then inserts JM at 0 and US at 1. This happens in place on the tenant's list, so the country listener's position - 1 lookup stays aligned with the spinner.

The smallest fix is to skip the whole reorder unless both indexes are non-negative. Moving just one of them would leave half a reorder, so I'd rather keep the list as the tenant gave it. The V2 view has the same pattern for its US-to-top move and needs the same guard. Tests should cover a list with both entries (JM then US at the front), a list missing one, and a list missing both. In each case setup should not throw and countryList should match tenant.getCountries().